TestPanelTest duplicates by hand the steps GalsaVanTest already has for draining the deferred relayout on the event thread and for rendering a tree row. It cannot call them from its package. The shared test steps should be reachable there so the two copies stop drifting apart.

GalsaVanTest has two package-private statics. flush() does an empty SwingUtilities.invokeAndWait, which runs the relayout that GalsaVan defers to the event thread. render(tree, row) takes the path for the row and calls the cell renderer the way the tree's UI does, then casts the result to JLabel. TestPanelTest sits in a different package from net.sourceforge.galsavan, so it cannot see either method. Its fontSize helper therefore repeats the empty invokeAndWait and the getTreeCellRendererComponent call in full.

The smallest fix is to make both methods public and call them from TestPanelTest. Moving them into a new shared utility class would be more churn for two tiny helpers. TestPanelTest's SwingUtilities import then goes away. One difference needs a check: render casts to JLabel and the inline code did not, so I need to confirm the renderer really hands back a JLabel for row 1. The existing font-size assertions should keep passing unchanged, and that is the test of this refactor.